The app navigates to the "postbox_list" and "postbox_detail" routes, but nothing registers them with the navigation registry, so opening the postbox or a message fails. Both routes should resolve to their postbox screens so users can read their messages.

Right now the bills initializer registers only the bills screen with the NavigationRegistry. The postbox list screen navigates to "postbox_detail", and something probably navigates to "postbox_list", but neither name is registered anywhere. A lookup by path probably finds no target. The postbox has no initializer of its own. Creating one would also mean adding a startup entry and declaring its dependency on CoreInitializer, which is more than this needs. The postbox sits next to the bills, so I register both routes in BillsInitializer's create, using the registry it already resolves. I add a comment there so the postbox routes aren't mistaken for strays. Each NavTarget builds a fresh screen from the Bundle it is given. The detail screen reads the message id from the "argument message id" key.

The list screen also has to change. It should navigate with navController rather than parentNavController, and it should refresh and track the screen in onResume instead of onPause. A test should check that both route names resolve after the initializer runs. It should also check that tapping a message opens the detail screen with the right id, and that going back returns to the list.